The screenshot helper `captureBitmap()` can only be called on the reader's `PageView`, so any other view that needs a bitmap snapshot cannot use it. It should work for any view, so that other screens can take captures the same way.

Right now `captureBitmap()` is an extension on `PageView`. That forces this utility file to import the reader's view package, which ties general view helpers to one screen. The body only seems to rely on `width` and `height` and on drawing the view. It returns null when either dimension is zero or less, because createBitmap throws on a zero size. So nothing in it needs `PageView` specifically. I'm widening the receiver to `View` and dropping the `PageView` import. I'm doing this instead of copying the function for each new view type, since a copy would just duplicate the size guard and the memory reasoning.

Existing `PageView` callers should keep compiling, since `PageView` is probably a `View` subclass. I still need to check the other call sites and confirm no other extension named `captureBitmap` on `View` now clashes. A test should confirm that a view with no layout returns null, and that a laid-out view returns a bitmap matching its width and height.